The shared click-listener class that handles taps for many adapters, sheets and fragments is very hard to read and maintain. Its calls use short, meaningless names for the adapter position, the null checks, the dialog type, the LiveData read and the host-activity lookup. A reader cannot tell what each case does without tracing every call. These calls should use their real, descriptive framework and library names. Every click path must behave exactly as it does today, and the same cleanup should go on in the sibling click-listener classes.

The listener switches on a case index and casts `this.target` to a view holder, sheet, adapter or fragment. Almost every holder case reads the clicked row through `holder.f()`. The Kotlin-style guards go through a helper class `q_2`, which has `j`, `g`, `i`, `c` and `q`. The dialogs in cases 11 and 20 are typed as `p_2`. The subscriptions LiveData is read with `d()`, and the wish-list fragment's host check is `c3()`. None of these names says what it does. It is unclear to me where they came from, but the meaning of each follows from how it is used.

The cause is readability, not a runtime fault. I map each call to the API it stands for. `f()` on a RecyclerView holder becomes `getBindingAdapterPosition()`. `q_2.j` is `Intrinsics.checkNotNullParameter`, used for the "this$0" guards. `q_2.g` is `checkNotNull`, and `q_2.i` is `checkNotNullExpressionValue`, which keeps the "currentPackage!!.step" message. `q_2.c` is `areEqual`, and `q_2.q` is `throwUninitializedPropertyAccessException("viewModel")`. `p_2` is `android.app.Dialog`, `d()` is `getValue()`, and `c3()` is `getActivity()`. The imports of `e.p_2` and `sb.q_2` give way to `android.app.Dialog` and `kotlin.jvm.internal.Intrinsics`. The nearby click-listener classes get the same treatment, so the whole family reads the same way.

I could also wrap the repeated position reads in a local variable per case, or fold the bare `holder.getBindingAdapterPosition();` statements away. I decide against it here. Several cases call the position getter several times, and in cases 0 and 5 the read happens again after the model has been changed. I keep the call structure exactly as it is, so this step is a pure rename with no change in evaluation order.

One edge case matters. If a holder has been detached, `getBindingAdapterPosition()` returns NO_POSITION, and the list `get` calls would throw. Renaming neither adds nor removes that risk, provided `f()` really is this accessor. I confirm that before relying on it. The `areEqual` check in case 9 compares a float quantity with `minQuantity` through boxing, and it keeps the same semantics. Case 10 keeps its two "viewModel" throws. Case 6 still calls `get(0)` on a list that may be empty.

Some short names are left in this class: the `i(...)` refresh calls on adapters, the `h()` call on the recycler's adapter, and `getWish(itemHolder.f())` in the wish-list case. The case 13 comment also still says "f() plus one". These still need a look. In a sibling class, `i(...)` has already become `notifyItemChanged`, so the same mapping probably applies here. I check each one against the adapter types before touching it.

A test should confirm that behaviour does not change. A radio click selects exactly the tapped item, and the brand toggle calls `onBrandChecked` or `onBrandUnchecked` for the right brand. The vote in case 13 passes position plus one, and case 14 passes the holder position and 0. Case 9 does not decrease the quantity when it already equals `minQuantity`; otherwise it subtracts one package step and updates the label. Case 1 dismisses the sheet before calling `onParcelAction`. A null listener or package still throws, and the wish-list case skips navigation when there is no activity.